The orphaned-member repair report renders wrongly in several ways. The page head appears twice, because the usage section repeats the head already written by the main report. When a filter has several orphaned members, only the first is listed. When two repair elements share a filter id, the earlier one's row is lost and the later row is shown twice. Member names containing a backslash are garbled or break report generation. The report should list every orphan of every element exactly once, under a single page head, and show names with backslashes intact.

The report is built from string templates filled in with replaceFirst. The main usage template, ORPHAN_MEMBER_RESOURCE_USAGE_REPORT_MAIN, is currently ORPHAN_MEMBER_REPORT_MAIN_TEMPLATE followed by the usage placeholder and the closing body and html tags. The existing comment says mapReportMain already starts with the same page head, so combining the two repeats that head. The fix is to drop ORPHAN_MEMBER_REPORT_MAIN_TEMPLATE from the usage constant so it holds only ALL_ORPH_MEM_RESOURCE_USAGE_REPORT and the closing tags, and to update the comment to match. Before I do that, I need to check that nothing else uses this constant expecting a full page. The lines I know about use it only as orphanedMembersMain.

The orphan names have a separate problem. For each orphaned member, the loop calls replaceFirst on ORPHAN_MEMBER_RESOURCES. The row template probably contains that placeholder once, so the first member consumes it and every later call finds nothing. As a result only one name appears. I will collect the escaped names into a StringBuffer joined with "<br>" and substitute once after the loop. This also covers an element with no orphans. Today the literal placeholder text would stay in the cell; with one substitution of an empty string the cell is simply blank.

The row map is keyed by fullyQualifiedMapLabel plus getFilterId(). The existing comment admits that elements with the same filter id collide and the later row replaces the earlier. The second pass walks the same orphan list and looks each element up by that key, so both elements get the later row. A label-based key cannot tell them apart, because both elements really do belong to the same map and filter. Keying by the element itself is what I need. I will use an IdentityHashMap rather than a HashMap keyed by the element, because I don't want to depend on how OLAPMemberRepairElement defines equals and hashCode. If it compares by filter id, a normal HashMap would bring the collision back. Both passes iterate the same list from tool.getOrphans(), so the second pass sees the same instances and identity lookup finds each row.

The backslash issue comes from replaceFirst treating its replacement argument specially. A backslash escapes the next character, and a trailing one makes the call throw. escapeSpecialCharactersInLabel already turns "$" into "&#36;" for the same reason. I will also turn "\\" into "&#92;". The order matters only slightly. Running the backslash replacement after the dollar one is fine, because "&#36;" has no backslash and "&#92;" has no dollar sign. The regex for a single backslash needs four characters in Java source. The joined names string adds only "<br>", which is harmless in a replacement. The map label and filter label passed into the MAPNAME_OF_ORPHANS replacement may still carry raw backslashes or dollars, and I should check whether filterLabel is escaped before that call.

The second pass otherwise stays as it is. rowCount still increments per element and still drives the odd and even row backgrounds. Because lookups no longer collapse, each repair element's row now shows that element's own content rather than a copy of another's.

Tests should check five things. The generated page contains one page head. A filter with three orphans shows all three, separated by "<br>". Two elements with the same filter id each produce their own row in list order. An element with no orphans leaves no placeholder text behind. A member name containing a backslash and a dollar sign renders as "&#92;" and "&#36;" without an exception.